The sliding menu fragment still refers to old locations and names for its event classes, settings helpers, click throttle, effect config and background executor. It also still uses the old event-bus annotation. Other screens, such as the main activity and the notification style screen, already use the shared event model, the greenrobot EventBus and the consolidated utility packages, so this fragment no longer fits with them. It needs to build against those shared packages and behave as before: the same tap throttling, the same record-permission prompt, the same equalizer switch state and the same edge-colour preview. Theme and visualizer events must update its views on the main thread.

Today SlidingMenuFragment imports VisualizerStateEvent and ThemeChangeEvent from app-local event packages and uses a Subscribe annotation from app.bus. It gets AppSettings, ClickThrottle and ColorUtils from app.helper, PackageChecker from app.system, BackgroundExecutor from app.jalnetor.data and ConfigFlags from app.audio. In the code, onClick drops rapid taps through ClickThrottle.isThrottled(). The visualizer switch checks isRecordPermissionNeeded() to choose between RecordPermissionDialog and requestRecordAudio(). The background refresh reads the music player package and an edge colour id. The bands switch is checked when the equalizer mode is 0.

The rest of the app has moved on. ActivityMain and ActivityNotificationStyle now import AppSettings and ColorUtils from app.util2, BackgroundExecutor from app.util, the events from com.zenlelor.library.model.event, and Subscribe and ThreadMode from org.greenrobot.eventbus. ActivityMain already calls isShowRecordPermissionDialog(). This fragment is probably one of the places that still blocks the build. I will point every import at the shared location: AudioEffectFactory in audio.effects, ConfigFlags in app.audio.control, PackageChecker and BackgroundExecutor in app.util, and the helpers in app.util2. I will also switch to the accessor names those classes expose: isRapidClick, isShowRecordPermissionDialog, getCustomMusicPlayer, isUsePresetEdge, getPresetEdgePosition and getCurrentPreset.

I could keep thin forwarding classes under the old packages, but that leaves two names for the same settings and two event types that will never meet on one bus. Moving the caller is cleaner. With greenrobot, a bare @Subscribe runs the handler on whatever thread posts the event. Both onThemeChange and onVisualizerStateChanged touch views: the album image, and presumably the visualizer switch. So I will declare threadMode = ThreadMode.MAIN explicitly rather than rely on every poster being on the UI thread. onThemeChange overrides the BaseFragment handler and calls super. I still need to look at how BaseFragment registers with the bus and annotates its own method, so the subclass override is found and called once.

The renames carry the real risk, because the code branches on them. isUsePresetEdge() now gates the branch that calls EdgeColorManager.findColorsById(). That value comes from getPresetEdgePosition(). If a position is an index rather than an id, the lookup could miss. A miss ends the whole refresh, including applying the player icon loaded earlier. The inline comment about mode 0 also has to stay true with getCurrentPreset(). The bands switch is checked when the value is 0, and onClick writes the type with the same mapping, so both reads and writes must agree. Both meanings still need checking in the settings and config classes.

Beyond this file, whatever posts VisualizerStateEvent and ThemeChangeEvent must post the com.zenlelor.library.model.event types to the default greenrobot bus, or these handlers will never fire. The RecordPermissionDialog path and ActivityMain.requestRecordAudio stay as they are. The ColorUtils and ActivityHelper uses elsewhere in the fragment should compile against the new locations, but I will confirm their method names did not change too.

Tests should cover several things. Two taps inside the throttle window open only one screen. With record permission missing, the dialog appears when isShowRecordPermissionDialog is true, and the system request appears otherwise. The bands switch reflects getCurrentPreset() == 0. With a preset edge selected, the preview fills with the colours for that preset, and an unknown value leaves the preview unchanged. Finally, a ThemeChangeEvent or VisualizerStateEvent posted from a background thread updates the views without a wrong-thread exception.